The launcher's project screen has no options menu, so users cannot run export scripts, rate the app, reopen the terms of use or remove the current configuration from it. First-time users are never shown the terms of use. The views for task text, export progress and point of information also never appear over the chooser. The screen should offer all of these. Running a script should first ask for a password. The terms should appear until consent is stored.

Right now `ProjectActivity` only sets up the chooser content. It registers itself as the controller's view and sets `AndroidEnvironment.currentActivity`. It overrides no menu callbacks and attaches no extra views. I don't want to grow the activity with menu building, dialog creation and settings lookups. So I'll put those in a separate helper that holds the activity, and forward `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected` to it. When the helper doesn't handle an item id, the activity still falls back to `super.onOptionsItemSelected`.

The password dialog's callback is the activity cast to `PasswordCallback`, not the helper. So the activity itself implements that interface, and `isValid` and `submit` just forward to the helper. Probably the dialog has to find its callback through its host activity after recreation, which a plain helper object wouldn't survive.

The terms dialog is looked up by tag before it is shown. That way, recreating the activity doesn't stack a second copy. Remove-configuration only acts when the controller has a current configuration. On the controller side, `Dialogs` becomes a real dialog presenter. `runScript` has to treat the two rating answers as tracked events that close the rating dialog, not as exports.

Tests should pin down:
- the menu contains the scripts submenu, rate, terms and remove entries;
- a script item opens the password dialog keyed by its script kind;
- an unknown id returns false;
- the terms appear only while no consent is stored, and only once.